The maintenance status checker reaches outside the connection layer to get its event limiter from chatevents, and takes the limiter's mask from UpgradeNavigator.FLAGS. That ties maintenance checks to upgrade-screen code for no good reason. The limiter and its flag value should come from the connection package. Login message filtering should keep working as it does now.

Today MaintenanceStatusChecker narrows the source to non-null events, keeps only LoginEvent.MessageAdded through LoginEventFilter, and then applies an EventLimiter from chatevents built with UpgradeNavigator.FLAGS | 8. After that it applies CallbackAction(6) and subscribes on the main thread. The only reason the class imports UpgradeNavigator is to borrow that constant. That couples a connection-level check to navigation code, and the value looks like it belongs with the limiter anyway. I want the checker to use the EventLimiter that sits beside LoginEventFilter and LoginEvent in app.connection. The mask should be built from that limiter's own PRIVATE flag, still OR'd with 8, and the UpgradeNavigator import goes away.

I am deliberately not giving EventLimiter a default constructor and not inlining a number. Keeping the flag named on the limiter keeps its meaning readable next to the class that interprets it. Before I land this I still need to confirm two things. First, that app.connection.EventLimiter exists and exposes PRIVATE. Second, that PRIVATE | 8 gives the same filtering the old UpgradeNavigator.FLAGS | 8 did, or that any difference is intended. I also need to check whether other callers of the chatevents limiter or of UpgradeNavigator.FLAGS should move the same way. A test should push a MessageAdded event and a different LoginEvent through the pipeline. It should confirm that only the MessageAdded event reaches the dispatcher, and that the limiter mask it receives includes the value 8 together with PRIVATE.